The LAN device list adapter and the small listener and handler classes around it use parameter names that say nothing, such as paramView, paramViewGroup, paramContext, lanactivity, deviceinfolist and paramlong. Some are misleading: one handler's constructor takes its activity under the name "status". This makes the code hard to follow next to Android's own documentation. The adapter also computes a count in getView that nothing reads. The wanted outcome is conventional, self-describing parameter names and no dead locals, with behavior left exactly as it is. This is a readability cleanup that makes later work on the list code easier.

The adapter's constructor takes a LanActivity and a Context named lanactivity and paramContext, and assigns them to the activity field and, through LayoutInflater.from, to the inflater. getView takes paramView and paramViewGroup. If paramView is null, it inflates R.layout.device_list, fills a LanDeviceViewHolder with the image, title, info, status, eventLayout and play views, and stores the holder as the view tag. Otherwise it reads the holder back from the tag. It also sets deviceIndex to LanActivity.deviceList.size(), and nothing reads that value. The deviceInfo for the row comes from deviceList.get(position).

Nothing here is broken. The names are simply opaque. Android's own signature for this method uses convertView and parent, so I'm renaming to match. In the constructor I'll name the parameters activity and context. Because the parameter then shadows the field, the assignment has to become this.activity = activity. Without the this. qualifier it would assign the parameter to itself and leave the final field unassigned, which would not compile. I'm dropping deviceIndex because it is dead. Removing it changes nothing, since size() has no side effects. I'm keeping the structure of the view-holder pattern as it is. This is a rename, not a redesign, and every step of the inflate-or-reuse logic, plus the return of the view, stays the same with only the names changed.

The same renaming applies to the sibling classes. DeviceClickListener, DeviceLongClickListener, DiscoveryListener, DeviceListHandler, LanDeviceMenuClickListener, LanDeviceViewHolder, ChannelSelectListener and AudioMenuClickListener each get this.field = param constructors, and the click listeners and handler get the standard callback names: parent, view, id and msg. The long-click flag becomes handled, which says what its return value means. In each class I need to check that every use of an old name inside the body is updated. One slip where a parameter and a field share a name would quietly read the wrong one. Other files probably need the same pass, so I should search for the remaining param* names.

No behavior should change, so what a test should pin down is sameness. A recycled row must reuse its holder from the tag. A null convertView must inflate and tag a new one. The menu listener must still receive the device for that position. Long click must still return false for an out-of-range position. Compiling everything would confirm the final fields are assigned.